The chat media test confirms that a sent picture appears and goes out as an image message, but it never checks the size of the bubble. A small picture should be scaled up to the thumbnail's minimum size and shown at the right dimensions. The test should pin that down so a regression in thumbnail sizing gets caught.

Right now the picture step waits for an ImageView with the rc_image id to appear in the chat's view tree. It then waits until latest() returns an ImageMessage. Nothing checks how big the thumbnail ends up. The test picture is 40x30, which is below the thumbnail's least size of 100. So it should grow, keeping its aspect ratio, to 133x100, and then be laid out at half that in dp, giving 66x50. Checking this exercises the scale-up branch and the dp conversion together.

I'll measure the rl_content container inside the chat rather than the ImageView itself, because the container's layout params are probably what the sizing code sets. The values get settled after the message is rendered, so I wrap the check in waitFor instead of asserting once. The 66 assumes integer truncation of 66.5, and the test should fix that rounding in place. If another message bubble also carries rl_content, findViewById could pick the wrong one. At this point in the test that is probably fine, but it needs a look.